Creating a team from a challenge has no completion callback. The fragment still passes an empty image-picker callback to CreateTeamScreen, so nothing can react after a team is made. The screen should accept a callback that fires once the team is created, so that navigation or follow-up work can happen.

CreateTeamFragment builds CreateTeamScreen with the viewModel, a nav controller from findNavControllerSafely(), and an empty openImageBottomPicker lambda. That parameter does nothing, and the screen has no way to tell its host that a team was made. I am changing the CreateTeamScreen signature to take onTeamCreated in place of openImageBottomPicker, so this call site has to follow. For now I pass an empty lambda, probably because navigation still goes through navController and there is nothing else for the fragment to do yet. Every other caller of CreateTeamScreen, including previews, needs a look so it compiles with the new parameter.

The fragment also uses getKoinScope from Koin's Android extensions, which is marked KoinInternalApi in the Koin version we build against. So I opt in with @OptIn(KoinInternalApi::class) at class level rather than switching scope APIs as part of this work. A test should check that the screen calls onTeamCreated exactly once after a successful create, and not on failure.